Internalizing external metadata and lookup tables while saving a graph has two faults. If an external metadata file cannot be loaded, the user sees an error, but the graph is still saved with an empty metadata definition in place of the external reference, so the metadata is silently lost. For lookup tables, the internalized version is built, but the attributes written for the lookup element still come from the original external table, so the saved lookup is not really internalized. A failed load should keep the external reference unchanged, and an internalized lookup should be saved with its internalized attributes.

In the metadata branch of the graph writer, when `toInternalMetadata` is set and the metadata is external, I create `meta2` with the same id and fill it from the resource's stream inside a try. On success the resource goes into `extIntBinding`. The call `writeMetadata(meta2, element)` sits after the try/catch, though, so it also runs when reading fails. Then an empty `meta2` is written in place of the external reference, after the dialog has already reported the error. The fix is to move that write into the try, after the read and the binding put. In the catch, after the dialog and stack trace, I write the original `meta` with `MetadataBuilder.writeMetadata((GraphMetadata) meta, element, false)`. I expect the `false` flag makes it write the external reference as it was, not its contents, but I still need to check what that parameter means. A failed read also leaves `extIntBinding` without an entry, which seems right: lookups that point at the same file should not reuse an id whose content was never embedded.

In `writeLookupTableElement`, `table1` is declared inside the `instanceof ExternalLookupTable` block. The internalization code replaces it with the internalized table, but the two `PropertyXmlHelper` calls at the end read from `table`. So changes show up only through objects that both names share. I move the `table1 = table` declaration above the if and pass `table1` to both `collectNonCdataProperties` and `collectCdataProperties`. For non-external tables, and when `toInternalLookup` is off, `table1` stays `table`, so their output does not change. I also update the comments in both places so they describe the new behaviour.

Tests should cover three cases. When an external metadata file fails to load, the saved element still holds the external reference, not an empty definition. When the load succeeds, the internal definition is saved and the binding is recorded. When an external lookup is internalized, the lookup element carries the attributes of the internalized table.